The class holding the screen's size, centre point and soft-key labels is called Display2. The name says nothing about what it holds and is easy to confuse with the platform's Display. Rename it to something descriptive, and update every screen and test that uses it so the build and behaviour stay unchanged.

Display2 is a static holder. Screens write leftLabel and rightLabel on each paint: LanguageMenu sets its select and exit labels, ConfirmScreen sets Yes/No or Ok, and Diagnostics clears both while spinning. SplashScreen writes width, height, centerX and centerY on every paint. LanguageMenu also loads its flag images through Display2.loadImage. The name hides all of this. I am choosing ScreenInfo as a pure rename of this one class rather than splitting its fields across other classes or folding them into Config. A rename keeps the static-initialiser ordering in SplashScreen intact, and SplashScreen's comment about that ordering needs the new name too.

Every reference has to change: field reads and writes, loadImage calls, the bare new Display2() in SplashScreen, and the BillingTest assertions that read the labels. The test's expected strings, "Select/Options" and "Yes/No", stay as they are. They should keep passing, which pins down that the labels are still set on the same paths. A project-wide search for the old name should find nothing afterwards.